The flow wrapper class F_2 is written against short, unclear type names (O7.h_2, O7.i_2, q7.c_2, r7.a_2, m7.v_2) instead of the real kotlinx.coroutines and Kotlin stdlib types. Neighbouring code is moving to the standard Flow, FlowCollector, Continuation, suspension marker and Unit. F_2 should use those same types so it keeps compiling and interoperating with that code.

F_2 implements a flow whose collect takes a collector and a continuation. It wraps the collector in an E_2 built with X and a mode of 0 or 1, depending on x. It then collects y.x into that wrapper. If the result is not the suspension marker, it returns the unit value; otherwise it passes the marker through. The logic is fine. The trouble is that every type it touches is an unclear alias. Callers elsewhere are now switching to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and friends, so F_2 has to speak the same types.

I'll map each alias to its standard counterpart and change nothing else: Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The two branches stay duplicated. Folding them into one would be tidier, but it goes beyond a type swap. E_2's constructor and y.x's collect must accept the new collector and continuation types, and that still needs a look. A test should check two things. When the upstream completes without suspending, collect returns Unit. When it suspends, collect returns the suspension marker.